The authentication bottom sheet (log in, register, continue as guest, terms, privacy) is still written against the old country-configuration model and nullable auth state, while the screens around it now pass a non-null brand configuration and a non-null auth status. As a result the sheet no longer lines up with the navigation host, the promotion and guest-registration view models, or the analytics tracker. The sheet should work on brand configuration. Its login and registration CTA events should report brand and country codes under the tracker's current fields, keeping the same event ids and labels. Navigation, links and guest sign-up should behave as they do today.

Right now `AuthenticationSheetContent` takes `countryState` as `State<CountryConfiguration?>` and `authState` as `State<AuthStatus?>`. Every read goes through a small helper: `getCountryConfig`, `getAuthStatus`, `getBoolean`, `getLoginRoute`. The current destination comes from an unclearly named `navController.L()`. Promotions come from `promotionViewModel.getPromotions()`, and registration results are collected from `authenticatedUserFlow` through a `collector =` argument. The click handler sends `trackCtaClick` with region, language, zone, page, linkName, type, label and action. It reads the terms and privacy URLs from `termsAndConditionsUrl` and `privacyNoticeUrl`.

The callers have moved on. The nav host now hands down `State<BrandConfiguration>` and `State<AuthStatus>` instead of untyped or nullable states. The app navigation layer wraps plain values with `rememberUpdatedState`, so each state always holds the latest value. The feedback sheet is being moved to the same shape, using `sessionState.value` directly. This sheet has to follow. Its constructor and `handleAction` parameter types become `State<BrandConfiguration>` and `State<AuthStatus>`. Because the types are non-null, the unwrapping helpers have no job left, so I read `.value` directly. For the terms-agreement flag, `boolState` stays `State<Boolean?>` and I fold it with `isTrue()`, so a null still reads as not visible. I could keep thin getter helpers to limit churn, but they would only hide a `.value` and keep a nullable path alive for no reason.

The analytics call needs the most care. The tracker now takes brandCode, countryCode, elementPosition, clickText, eventId, screenName, action and label. The old call put "event9" and "event2" in `label` and "login" or "initiate registration" in `action`. Those move to `eventId` and `label`. "popup" moves to `action` and "register or login from home" to `screenName`. "footer" stays the element position, and the lowercased localized page string becomes `clickText`. The language code is no longer sent; the brand code from `countryState.value.brandCode` takes its place. I still read both codes from the state at click time, and tracking still happens before `navigateToDestinationDefaults`. The login status is still `toLoginStatusText()` of the current auth status.

Several smaller renames go along with this. The current destination becomes `navController.currentBackStackEntry`, and promotions become the `promotions` property. The registration flow is `registrationFlow`, and `collectAsEffect` takes `block =`. Routes are referenced as `LoginRoute.INSTANCE` and `RegisterRoute.INSTANCE`. Guest registration keeps "Guest", "User", the same `%s` email pattern and the value 8, but under the parameter names `emailPattern` and `password`; I should check that the view model really expects the 8 there. The links become `links.termsAndConditions` and `links.privacy`.

Edge cases I want to keep intact: both `LaunchedEffect(Unit)` blocks still run once, and the second still captures the promos-route flag and item state once, as the comments describe. `isGuestLoggedIn` is still true only when guest is visible, the user is not authenticated as guest, and the sheet is not over the promos route. Whatever fallback `getCountryConfig` had for a missing config disappears. That is fine only if every caller really supplies a value, so I still need to look at all constructor call sites.

A test should pin the exact tracked fields for LOG_IN and REGISTER. That means the brand code and country code from the configuration, "footer", the lowercased page string, "event9"/"event2", "popup", and "login"/"initiate registration". It should also check that navigation targets the login and register routes after tracking. For TERMS_AND_CONDITIONS and PRIVACY_NOTICE, it should check that `openUrlState` gets the matching link. It should also cover the guest-visibility condition and a null `boolState` hiding the agreement.